Several names and comments in the game objects code mislead readers. The collider call in the bounds setup reads like a one-time initializer, though it runs on every recompute. A comment before the 15-second self-attack fallback also explains that fallback with a claim that is not trustworthy. Names and comments should describe what the code actually does.

When the bounding data is recomputed, the code scales the radius by 1.12, stores radiusSquared, and then calls collider.init(bounds, null, null). This runs whenever the bounds are rebuilt, so "init" is the wrong word: the collider is being set to the current bounds, not initialized once. I'm renaming the collider method to set, matching the other renames going through the project (setFlags, killCount, hoverIndex, pivotOffset). I'm doing a straight rename rather than keeping init as an alias, so there is only one name to read. The collider class and every other caller of init still need checking and updating.

The comment above the `cycleTime > 15f && !canFire` fallback starts with a claim that conditionRequireAll with a single condition bit leaves slot 1 at zero, so the AND test never passes. I'm not confident that claim holds, so I'm removing it and keeping only the description of the fallback itself. A test should confirm that the collider receives the same bounds as before and that the fallback still fires under the conditions its comment describes.